The cloud view model exposes a LiveData named `planStatus` whose true value means "the account is on the free plan". The name hides that meaning, so observers in the collector and fragment read ambiguously. Rename it so the boolean's meaning is obvious at every use, with behaviour unchanged.

Today `CloudViewModel.planStatus` starts as true. When stored preferences load, it is set to whether the account type equals "FREE", and a missing type defaults to "FREE". `CloudStateCollector` writes the same comparison from its preferences flow. `CloudFragment` observes the value to drive `CloudStatusUpdater`, which offers more space to a signed-in free plan. "Status" says nothing about which plan true stands for, so a reader could easily invert it. A predicate name like `isFreePlan` states the polarity directly. I prefer that to inverting the flag into something like "isPremium", because every caller already treats true as free, and flipping it would risk logic errors.

This is a pure rename, so the initial value, the null-to-"FREE" fallback and the comparison all stay as they are. The comment that mentions the field needs updating too. Every reference must change together: the collector assignment, the fragment observer, and probably other files that still need a search. While in the fragment, I'm also renaming the local `cloudSyncCandi` to `pendingUploads` for clarity. A test should check that the value is true for a missing or "FREE" account type and false for any other type.